The refresh-completion callback interface nested in HomeListFragment is named onJKFinishRef. The name reads like a method, breaks Java type naming, and hides its purpose. Give it a clear, conventionally named type so HomeFragment and its anonymous tab listener read plainly, with no change in behavior.

HomeListFragment declares a nested interface, onJKFinishRef, with onFinish and changeLoadMore. It stores an instance in the public field ref, accepts one in its two-argument constructor, and in a recreated fragment falls back to casting getParentFragment() to that type. HomeFragment implements the interface, and it also passes an anonymous instance for tab 0. The lowercase, cryptic name is the only problem. Nothing about the contract is wrong, so I'm renaming the type to RefreshCallback and leaving the method names, the field name ref, and the null fallback alone.

I need to rename every reference in the same change: the field type, the constructor parameter, the parent-fragment cast, HomeFragment's implements clause, and the anonymous class there. Otherwise the build breaks. Other usages elsewhere in the project probably exist and still need a search. A compile is the real check here. Beyond that, a test would pin down that a recreated fragment still picks up its parent as the callback and finishes the refresh indicator.